The data-binding classes for the profile module's offer card item refer to their layout through `net.cynetia.profile.ProfileResources` rather than the module's standard generated resource class. Sibling bindings in the profile and voucher modules have the same kind of mismatch. The binding's `bind` and `inflate` paths should resolve the `item_offers_you_may_like` layout through the usual `R` class. That keeps the module consistent, and nothing depends on a nonstandard resource holder.

Right now `ItemOffersYouMayLikeBinding` imports `net.cynetia.profile.ProfileResources`. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads that take a component pass `ProfileResources.layout.item_offers_you_may_like` to `ViewDataBinding.bind` and `inflateInternal`. Everywhere else, Android code expects the generated `R` class for layout ids. The same pattern shows up in `ItemCountryCodeBinding` and `FragmentProfileHomeBinding`, and in `ActivityVoucherBinding` through a fully qualified `net.cynetia.voucher.AppResources`. So this looks like one systematic naming problem, not a one-off. I'll switch the import to `net.cynetia.profile.R` and use `R.layout.item_offers_you_may_like` at all three call sites.

I could keep `ProfileResources` as an alias or wrapper. That would only preserve the indirection, though, and the import and the three call sites are its only references in this file. A straight swap is the smaller change, and the layout name itself stays the same.

I should probably still check whether anything else references `ProfileResources`. If nothing does, it can go; I won't assume either way. Other bindings need fixes too, including the popular-cities and updates-and-offer fragments, whose layout names change: `fragment__popular__city__list` becomes `fragment_popular_cities`, and `fragment__updates_and_offer` drops its double underscore. A test should inflate `ItemOffersYouMayLikeBinding` through each overload and confirm it produces a non-null binding with its title views populated. That pins down that the layout id resolves to the right XML.